The Robolectric tests that launch the app through DeviceServices.launch() never shut that launch down afterwards. What one test starts can carry over into the next test in the same run, so tests may depend on order or interfere with each other. Each test should end its launch so every test starts clean.

Right now UsageConsentComponentTest and the other app-level Robolectric tests start the app with DeviceServices.launch() and simply return at the end. Whatever the launch set up, probably background work and shared static state, stays alive past the test. A later test then starts on top of leftovers rather than from a fresh app. The fix is for DeviceServices.end() to run after every test. It is declared to throw InterruptedException, so it probably waits for the launched work to stop.

A JUnit @After method fits better than calling end() at the end of each test body, because it still runs when an assertion fails. I add the same small teardown to every test class that launches, including LaunchTest, ContentStoreTest, MapRegionsTest and the others. A shared rule or base class could hold it instead, but per-class teardown keeps each class self-contained. end() also needs to cope with a test that never launched, or that failed before the launch finished; that still needs checking. A good check is that these tests pass in any order and when run together.